The status-saver screen and its help dialog are hard to read and maintain. Window setup uses raw numbers: 1024 for fullscreen, 1 for the no-title feature and 0 for a transparent background. Comments have to translate them. View lookups carry redundant casts, ContextCompat is written out with its full package on every use, and the status-tab click handler copies its fragment into a pointless second variable. The goal is the same behaviour with readable, self-describing code. Other screens that set the same window flags should get the same treatment, so the codebase reads consistently.

The activity sets up its window in onCreate with getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. showHelpDialog follows the same pattern. It calls requestWindowFeature(1) and sets a ColorDrawable(0), with a comment decoding both values. Every view lookup still casts explicitly, for example (RelativeLayout) findViewById(...) and ((ImageView) findViewById(R.id.img_back)). With the generic findViewById in current AppCompat those casts are noise. The tab click handlers also spell out androidx.core.content.ContextCompat.getColor in full eight times.

None of this is a functional bug. The cost is that a reader has to trust comments to know what 1024 or 1 means. The constants already exist: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them makes the explanatory comments unnecessary. I'll shrink the dialog comment to a short note on intent, "no title, and a transparent window background", rather than a decoding table. This needs imports for Window, WindowManager, Color and ContextCompat.

The status-tab listener declares both `StatusRepository fragment` and `Fragment fragment1`. Each branch assigns fragment1 = fragment, and then showFragment(fragment1, 5) runs. Passing fragment directly is equivalent, because StatusRepository is evidently a Fragment subtype since it was assigned to one. So fragment1 can go. I'm deliberately not collapsing the two branches of that listener, or of the saved-tab listener, even though they look nearly identical. The saved branch orders showFragment differently relative to the icon tinting. The existing comments call out tapCount sharing and the rebuild-on-every-tap behaviour, and merging branches is a behaviour question I'd rather not mix into a readability pass. The Fragment import probably stays in use elsewhere in the file, through showFragment's signature, so I'll leave it.

The cast removal relies on findViewById returning a generic T. That holds for AppCompatActivity and for Dialog on the API levels this project likely compiles against; I should confirm compileSdk is at least 26 so Dialog.findViewById is generic too. Where the result is only used for setOnClickListener, as with img_back and the dialog's back view, no typed local is needed at all. The ImageView import is still needed for helpButton and the icon fields.

The same literal flags appear in the two Faug details activities. They call clearFlags(2048) followed by setFlags(1024, 1024), and their comments read 2048 as the forced non-fullscreen flag. I'll switch those to FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN and keep the comment in words. While there I'll drop their casts too. I'll also replace the Toast duration literal 1 with LENGTH_LONG, rename e2 and statusFile1 to meaningful names, and call execute() without a `new Void[0]` argument array. VideoListActivity has the same cast pattern. The main activity has unused imports, Log and VideoSelectionFragment, which I can remove once I confirm nothing references them.

Behaviour should be identical, so verification means checking that the constants equal the old literals. FLAG_FULLSCREEN is 0x400 = 1024, FLAG_FORCE_NOT_FULLSCREEN is 0x800 = 2048, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, and LENGTH_LONG is 1. A UI test should still pin down the following:

- the screen launches fullscreen
- the help dialog has no title and a transparent background
- either of its close controls dismisses it
- tapping either tab tints the icons and text as before
- the fragment for ids 5 and 6 still gets shown